The code that blocks until a background database or print task finishes calls its wait method by different names (waitFor here, await elsewhere). All repositories and services should wait the same way, through one clearly named completion wait, so the contract is uniform and easy to follow.

In the read, write and delete paths of UnitOfMeasureRepository, I get a Callback from AppContext.getConnection(), start a UnitReadTask, UnitWriteTask or UnitDeleteTask on a new thread, block on dbc.waitFor(), and only then read task.error and rethrow it. That wait is what makes reading task.error and the returned record safe: the task calls complete() when it ends. The completion object now exposes waitForCompletion(), backed by a CountDownLatch, and the other callers use that same name. Keeping waitFor as an alias would leave two names for one operation, so I switch all three call sites.

waitForCompletion restores the interrupt flag and throws InterruptedOperationException. I still need to check whether that exception is a DatabaseException and is caught by the existing handlers here, or whether the method signatures need updating. The same rename is already in place in VatRateRepository, FilePrinter and CashDeskService. A test should confirm that each operation still blocks until the task completes, rethrows the task's error, and reports an interrupted wait through InterruptedOperationException.